Calls into WeatherData go through many names for the same things. The hourly list is reached as getHourlyList or getHourlyData, the daily list as getForecastList or getDailyList, missing-data checks as getUpdateFlags, getFlag, checkFlags or getOutdatedFlags, and listener removal as removeUpdateCallback. The API should have one clear name per operation, so callers, including the current weather card, read consistently and new code can't pick a stale alias.

In this card, release removes the update callback through removeUpdateCallback. That call is wrapped in a try/catch that prints and reports any Throwable, so release never throws. bind asks getUpdateFlags(64) and posts follow-up work to the handler when the result is nonzero. bindUvIndex calls getHourlyList twice, once for the outer check and once inside the loop. The other call sites use yet more names for the same three ideas: hourly data, daily data, and which data groups still need fetching.

I'm settling on getHourlyWeathers, getDailyForecasts, getMissingFlags, removeListener and requestUpdate. "Missing" says what the bitmask means better than update, outdated or check. I'm renaming rather than adding forwarding aliases, because leaving the old names around would keep the confusion alive. The catch is that every caller must move at once. That includes the Kotlin callers that currently pass intArrayOf(48) to the hourly getter, which will call getHourlyWeathers(48) instead. Some calls pass an int[] mask (EarthquakeMapCard, AirQualityPageHelper) and others pass a plain int, so the int[] overload probably has to stay, or become varargs.

Behaviour must not change. A test should check that the renamed flag query returns the same bits for 64, 8, 16 and 256. It should also check that the hourly accessors still return lists of the same length, since callers compare those sizes against 48 or 40.